The ticket analytics screen's sync path and view lookups are hard to read and maintain. The background sync refers to types and methods with unclear one- and two-letter names, so nobody can tell at a glance what runs in the background or what runs afterwards. The view lookups use fully qualified resource references that differ from the plain `R.drawable` style used a few lines away. The code should read plainly and match the neighbouring ticket-master screens, with no change in behaviour: tapping sync still pushes unsynced ticket logs, reloads the list and shows a toast when anything was synced.

Today `syncLogs` builds a task from `f.a.a.a_2.d_2` and hands it two anonymous objects, a `c_2<Integer>` and an `e_2<Object>`. Both are passed through methods simply called `a`, and the task is then run with `task.a().b()`. From context the first object returns `tmTicketLogsService.syncUnsyncedLogs()` and the second reacts to that result. If the result is non-null and its `intValue()` is greater than zero, it calls `loadLogs()` and shows a long toast reading the count followed by " Ticket Logs synced". The logic is fine. What's wrong is that the names say nothing, and the next person to touch this has to guess which call schedules work and which call starts it.

These names are really the AsyncJob builder. So I'll write it in its own vocabulary: an `AsyncJob.AsyncJobBuilder`, `doInBackground` with an `AsyncAction<Integer>` whose body is `doAsync`, `doWhenFinished` with an `AsyncResultAction<Object>` whose body is `onResult`, and then `create().start()`. The same rewrite is going into `TMOrganiserScanActivity.syncTicketLogs`, so both screens end up with one pattern. I'm keeping the builder rather than switching to coroutines or an executor. A different mechanism could change which thread runs the result callback and would widen the change beyond making the code readable.

The result callback stays exactly as it is. It still takes `Object`, checks for null, casts to `Number` and compares `intValue()` against zero. A null result or a zero count shows nothing and doesn't reload. I'm not tightening the generic type on the result action here. That would be a separate behavioural tidy-up, and the scan activity keeps the same `Object` signature.

The second part is the view lookups. `_$_findCachedViewById` is called with `io.aida.plato.R.id.list`, `.container`, `.page_title`, `.close` and `.sync`, while `R.drawable.modal_close` in the same method is already unqualified. Since `R` is already in scope there, I'll use plain `R.id.*` throughout `onCreate`'s list setup, `refresh` and `setupViews`. I should confirm that the `R` in scope is the app's own resource class and not a library's, or the ids would resolve to the wrong constants. This is purely cosmetic. The three list lookups still each set the layout manager, fixed size and adapter in the same order, and the `Intrinsics.checkExpressionValueIsNotNull` guards stay.

Beyond this file, the build needs the AsyncJob classes on the classpath under `com.arasthel.asyncjob`. That probably means checking the dependency declaration, since the old short-named classes were doing the same job. Other screens are getting similar readability passes, such as the barcode calls in the scan activity and the `StringsKt.capitalize` use in the create-ticket screen. They need no coordination with this file beyond sharing the AsyncJob import.

A test should pin down behaviour, not names. Clicking the `sync` view calls `syncUnsyncedLogs` off the main thread. When it returns a positive count, `loadLogs` runs and the toast text is the count followed by " Ticket Logs synced". When it returns zero or null, neither happens. The close button should still finish the activity, and `refresh` should still apply the card text style and tint the close icon and sync text with the themer's colours.